When I tick the select-all box in the phone contacts import list and press OK, the import should bring in exactly the contacts that are ticked. Today saving also treats the select-all box as a contact, because it is a checked box with id -1, so the import does more than save the chosen people. Saving should import only real contacts.

The select-all control is built as a ContactCheckBox with contact id -1 and sits in the same layout as the real contact rows. The save loop walks the children of that layout and, for every ContactCheckBox that is checked, calls PhonebookSyncHelper.getContactValues with its contact id. Once select-all is ticked, that loop also reaches the header box and asks for the values of contact -1. What happens after that depends on the helper, and it probably yields a bogus or empty entry or an error. The select-all loop has to keep reaching that box, so moving it out of the layout or changing its type would mean touching that logic too. The least invasive fix is to skip id -1 in the save condition only, and to correct the comment so it no longer says saving reaches the box.

A test should feed a fake phone book with two contacts, tick select-all, save, and check that the customer count grows by exactly two. The existing test for an empty phone book should still pass, with its setup moved into a shared @Before method.